Several adapters and fragments carry redundant syntax that static analysis flags and that makes the code harder to read. Examples are doubly parenthesized casts on findViewById results, extra parentheses around setTag arguments, and pointless casts and null checks. The goal is a cleanup with no change in behaviour.

In MoneyRecordItemAdapter's getView, each ViewHolder field is assigned from a cast of convertView.findViewById wrapped in an extra pair of parentheses. These are mTvDate, mTvTime, mTvRemark and mTvAmount. The outer parentheses do nothing, and the lint warning they trigger is noise that hides real findings. Removing them leaves the (TextView) cast and the lookup by the same ids, so the bound views do not change. The holder is still stored with setTag just as before.

The same sweep covers related spots. TraceItemAdapter wraps the setTag argument in parentheses. HomeFragment casts findViewById to View, which adds nothing. It also calls Objects.requireNonNull on a field it has just assigned, and once that call goes the java.util.Objects import goes too. Other adapters probably have the same pattern and need a look. This is a pure syntax change, so no new test is needed. A build and a quick check that the list rows still render are enough.